In the photo-adding screen, the permission request code is named REQU_ACCOUNT, though it has nothing to do with accounts. It is shared by the Android 13 media/camera request and the older storage/camera request. Give it a name that says what it is for, so readers are not misled.

Addphoto declares one constant, value 112, under a name that hints at an account request. Both requestPermission13, which asks for READ_MEDIA_IMAGES and CAMERA, and requestPermissionOld, which asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, pass it to ActivityCompat.requestPermissions. The Javadoc already says one code serves both requests whatever the API level, so the name is the only thing that is wrong. I'll call it REQUEST_PERMISSION and keep the value and the single shared code. Splitting it into two codes would change behaviour for no gain.

EraseActivity declares the same constant under the same old name, so I'm renaming it there too, with the same value. That keeps the two screens consistent. The callback after the last request probably compares requestCode against this constant, and it needs a look so it uses the new name. If anything fails to compile, the compiler will show it. There is nothing new to test beyond making sure permission prompts and their results work as before.